Request classes that extend BaseActionRequest each supply their build configuration through an overridden getBuildConfigHelper() method. The base class is moving to an abstract buildConfigHelper property. ParseBarcodeScanRequest has to compile against that contract and behave the same, keeping the helper passed to its constructor.

Right now ParseBarcodeScanRequest holds its BuildConfigHelper in a private var taken from the constructor. It hands that helper to the base class through an override of getBuildConfigHelper(). BaseActionRequest is probably now declaring buildConfigHelper as an abstract val instead of an abstract getter method, so the old override no longer matches anything. The private field would also clash with the inherited property name. The simplest fit is to make the constructor parameter itself "override val buildConfigHelper" and delete the getter. That keeps the injected instance. It also drops the needless mutability of the var. Other subclasses that build the helper on the spot, such as CodeBasedLoginInfoRequest and VerifyCodeBasedLoginRequest, use an override with a custom get() returning AlarmBuildConfig(). Here a constructor property is cleaner because the value is injected.

Every other subclass of BaseActionRequest that still overrides getBuildConfigHelper() needs the same treatment. Any Java callers of getBuildConfigHelper() should keep working, because the Kotlin property still produces that getter, but this is worth checking. A test should confirm that the request exposes exactly the helper instance passed in, and that getAction() still returns "ParseBarcodeScan".